The profile header binding class can't be driven through the generic binding interface. Its field-change callback has an unclear name and signature that doesn't match the framework hook. There is also no way to set its handler, email or logged-in state by variable ID. Code that binds layouts generically, such as adapters or include layouts, therefore can't push values into it. That should work the same way it does for every other binding.

Right now the class overrides a method called `a(int localFieldId, int fieldId)` that always returns false, because no observed fields exist. It also never overrides the variable-by-ID setter. So anything that calls the base binding's `onFieldChange(int, Object, int)` or `setVariable(int, Object)` never reaches this class. I'll rename the callback to the framework signature with the extra `Object` parameter and keep it returning false. Changing the shape of that hook probably touches the base class too, so I need to check it. The sibling bindings are getting the same treatment, and I'll follow their form.

For `setVariable` I'll dispatch on the `BR` IDs `profileHandler`, `email` and `loggedIn`. Each one casts to `PlaceholderHandler`, `String` or `Boolean` and calls the existing typed setter. Any other ID returns false, which tells callers the layout doesn't declare it. A test should check that all three IDs return true and reach their setters, and that an unknown ID returns false without side effects.